The trips tests check too little. The test that opens a trip calls performItemClick directly on the list, so it would still pass if the rows were laid out at zero height or sat hidden behind the banner. The itinerary check only compares the web view's loaded address with the trip's c_Plans field. It never looks at what that address serves. The tests should prove two things. First, a real tap on a visible trip row opens that trip. Second, the plan page really shows that trip's title, date, price and included items.

Right now the list test pages in trips until there are 12 names. Then it calls list.performItemClick(null, 2, 2) and expects TravelDetailActivity to start with C_ID "802". That call skips layout and touch handling completely. If the list had no height, or the banner covered the rows, the test would not notice. The itinerary test does something similar: it takes getLastLoadedUrl from the wb_view shadow and compares it with tripOf("801").getString("c_Plans"). That proves only that an address was passed along. It says nothing about whether the address serves the right page.

For the list, I want to assert list.getHeight() > 0 and let the looper run a little with AppRun.run. Then I find the child for position 2 by subtracting getFirstVisiblePosition, and send a tap to the middle of that row with AppRun.tap. After letting it settle, I check the started intent as before. Doing it this way exercises layout and touch dispatch, which performItemClick skips. Touching the row view directly would skip them as well, so it is not an option. One edge case is a row that was never laid out. getChildAt would then return null, and the test would fail loudly, which is the outcome I want.

For the plan, I keep the equality check on the address. I also fetch the page through AppRun.fetch, decode it as UTF-8, and check that it contains the trip's heading 莫干山徒步两日游, the date 2024-07-20, the price ¥399 and the list item 含往返大巴. The failure message is the page text itself, so a mismatch shows what was actually served. Both checks rely on AppRun.tap and AppRun.fetch. Those helpers and the server content still need a look to confirm they behave as these assertions expect.